The audio cache service has three loose ends. A download request for an item already in the cache sends ALREADY_IN_CACHE, but the service should also leave the foreground then. A change to the cache made while a background save is still running, such as pausing an item, can be lost: after a restart the item should keep its new status. And a download that fails after the user switches to another cache should still finish properly, so the service leaves the foreground and a later request for that item downloads it again.

When a DOWNLOAD comes in for a URI that is already cached, the service broadcasts ALREADY_IN_CACHE with the path and starts nothing, but it probably went into the foreground when the request arrived and never comes out of it. That path has to stop the foreground the same way a finished download does. The test pins this down with isForegroundStopped right after the broadcast.

Saving is harder. The service asks a separate saver service to write the cache map, and the result reaches the service later through the main looper. If the service marks its state clean when it hears SAVED, any change made between the write and that notice is dropped, because the written file is already older than that change. The fix I want is to judge freshness by when the change was made compared with when the write happened, not by when the notice arrived. A later change then leaves the state dirty, and onDestroy asks for one more save. The test runs the first save, sleeps, sets "b" to PAUSED, sleeps, waits for SAVED, destroys the service, runs the second save and reloads. It checks that "b" is PAUSED and that the saved item keeps DOWNLOADED and keep. The sleeps keep the timestamps apart.

Third, after selectCache moves to another cache, a download that is still running for the old one probably fails or reports to a controller that has gone, so the service never leaves the foreground and the item stays stuck. The end of such a download has to run whichever cache is current: stop the foreground and clear the item's state. The test waits for the foreground to stop, asks for the same URI again, and expects QUEUED.